The maintenance screen's state is private to its view model, so the layout cannot bind to it. The screen also records that it was opened from splash in a different flag from the one the live Remote Config listener reads. The listener can therefore show maintenance a second time. The view model should expose the shared maintenance state, with its button-visibility field, and mark the splash flag the listener actually checks.

Today MaintenanceViewModel keeps a private MaintenanceInputState from the maintenance package. It fills title, detail and buttonTitle from the maintenance texts and writes isDismissible into a dismissible field. It then stores fromSplash in SplashFragment.maintenanceFromSplash. The listener that reacts to NX_IS_MAINTENANCE updates now reads SplashFragment.shown, while before it read isMaintenanceShown. Neither matches the name this view model writes, so its guard against a second display depends on a flag nobody sets here. I'll write SplashFragment.shown so both sides use one flag. I'll switch to the inputstate.MaintenanceInputState, whose button field is isButtonVisible. I'll make state a public @JvmField val so the binding layer can reach it, the same way other screens expose their ObservableField state.

The defaults stay as they are. Absent texts give false, so the button is hidden and the dialog can't be dismissed. A missing fromSplash argument gives false. The SplashFragment side and the maintenance layout's binding expressions probably need a look so they use shown and isButtonVisible. A test should check three things. With fromSplash true, shown becomes true. With the argument missing, shown is false. With null texts, isButtonVisible is false.